On the edit-work screen and the other publish screens, three things go wrong. The screen can be destroyed and rebuilt while the camera is open, and then the photo just taken is lost. When an upload fails and the user taps "跳过", the work is submitted at once and every photo after the failed one is dropped. When a local file is missing or there is no network, the progress dialog stays up and blocks the screen. The wanted behaviour is that the photo survives, that skipping drops only the failed image and carries on with the rest, and that the dialog closes whenever the upload chain stops.

Today onCreate runs init, initView, initData and getData, and nothing keeps `filePath`. That field holds the camera output path. If the system rebuilds the activity while the camera is in front, `filePath` comes back empty and the result cannot be matched to a file. The fix is small: save `filePath` in onSaveInstanceState and read it back from the bundle at the start of onCreate, before init runs. A test should build the publish screen, start the camera, recreate the activity and deliver the result. The grid should then hold the photo at the saved path. The other publish screens need the same handling.

In tanchuTrue, "跳过" calls submitWork straight away, so any images after the failed index are never uploaded. It should continue with `uploadFile(index + 1)` while `index + 1 < listFileInfos.size() - 1`, and submit otherwise. The minus one matters: I believe the last entry in listFileInfos is the add-photo placeholder and not a real file, so the bound leaves it out. That reading probably needs a quick check against the adapter. A test should add an empty file first and a good photo second, tap skip, and check that the saved work's PICURL is the URL of the good upload.

In uploadFile, the branches for a missing file and for no network only show a toast. The loading dialog opened for the chain stays on screen. Both branches should dismiss mLoadingDialog when it is not null, as tanchuTrue already does. A missing file still stops the chain, as the existing comment says. I am not changing that here.